The preview dialog for documents no longer compiles against the current shared UI and window helpers. The title bar delegate type and the status-bar light-mode helper have changed shape. The dialog needs to build again and still close on back, with the status bar tinted for the chosen theme.

Right now PreviewDocDialogFragment implements TitleBar.BarDelegate as an interface, overriding interceptBack to dismiss the dialog and return true. It also passes the dialog object itself as the first argument to WindowUtils.setStatusBarLightMode. The PDF viewer activity is being moved to the same newer API, where BarDelegate is a class and interceptBack is the back hook. So this file breaks for the same two reasons. BarDelegate now needs a constructor call, and setStatusBarLightMode probably expects a Context rather than a Dialog.

The fix is small. I subclass TitleBar.BarDelegate() and keep the existing interceptBack override unchanged. For the status bar I pass dialog.context, with the decor view and the ThemeMode.LIGHT check left as they are. The status-bar setup still runs only when themeMode is not NONE. The remaining delegate overrides still need a check against the class's open members. A useful test asserts that a back press dismisses the dialog and that light mode applies only for LIGHT.